Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, including the profile request error path that hides the settings progress indicator. Readers have to remember what each number means. The code should use Android's named visibility constants so intent is obvious and typos are less likely.

In ProfileRequestErrorHandler, when the throwable is an HttpException, the handler casts the presenter's view to SettingsFragment. It then hides requestProfileProgress by calling setVisibility(8) and shows an alert dialog. Any other throwable is ignored. The 8 is View.GONE, so behaviour is right, but the literal hides the meaning. The same pattern with 0 and 8 shows up in the success handler, the observers, and the click listener. I want one consistent rewrite, not a helper method, because the framework constants already say exactly what is meant.

Here I replace 8 with View.GONE and import android.view.View. Nothing else changes. The HttpException check, the non-HTTP path and the dialog call stay exactly as they are. The sibling classes get the same constant swap, plus the import where it is missing, including the ternaries that pick VISIBLE or GONE. Runtime values are identical, so no new test is needed. An existing test, if there is one, should still confirm the progress view ends up GONE after an HTTP failure.